When a page in the protocol web view follows a link starting with "scheme:", the link opens in an external app, but the web view also tries to load it and shows an error page. If no app handles the scheme, the screen crashes. Such links should only open externally. When nothing can handle them, the current page should stay put, with no crash.

Right now shouldOverrideUrlLoading in ProtocolWebViewClient builds an ACTION_VIEW intent for any URL starting with "scheme:" and calls activity.startActivity on it. Then it falls through to return false. The comment even admits this: the WebView goes on loading every URL itself. So a "scheme:" link gets handed off and also loaded in place, which is where the broken page comes from. There is also no guard around startActivity. When no installed app resolves the intent, ActivityNotFoundException escapes out of the WebView callback.

My plan is to return true inside the "scheme:" branch so the WebView leaves those URLs alone. I'll wrap startActivity in a try/catch for ActivityNotFoundException and keep the page as it is when it's thrown. I'd rather do this than check resolveActivity first. That query depends on package visibility, and catching the exception covers the actual failure directly. Every other URL still returns false.

I'll update the comment to match, and add the ActivityNotFoundException import. Tests should cover three things. A "scheme:" URL returns true and fires the intent. When no handler exists it returns true and doesn't throw. An ordinary URL returns false.